The small Runnable and callback helpers that hand work to WebViewActivity use meaningless parameter and local names such as str, obj, i9 and th. It is hard to tell which value is the URL, the payload or the kind. Rename them so each helper reads clearly, with no change in behaviour.

WebViewErrorRunnable keeps a kind, an activity, a url and a payload. Its constructor takes them as webViewActivity, str, obj and i9, assigned in a different order from the parameter list. In run, case 0 casts the payload to a local named th and passes it to WebViewActivity.reportPhotoError. The logic is fine. The names are the problem: a reader has to match each argument to its field by hand. I'll rename the constructor parameters after the fields they fill (activity, url, payload, kind) and rename th to error. Parameter order, field names and the switch stay the same, so callers and dispatch are untouched.

The sibling helpers get the same treatment. That covers WebViewVoidRunnable, WebViewNavigateRunnable, WebViewLaunchRunnable and the various onActivityResult and invoke callbacks. In PdfPrintWriteRunnable, the fields uri, activity, file and fileName are wrong for the print branch, so there I'll switch to neutral positional names. This is a rename only, so there is no new behaviour to test. The existing photo-error and print paths should still pass unchanged.